With per-tile stats turned on, the call stage shows only "video on" or "video off" for each member. That says nothing about whether media is actually arriving, so it does not help when debugging a call. The stats line should instead show what the session reports for that member's incoming video: packets received and packets lost, or a clear note when no video is received. There is a second problem. Every tile with video currently reports itself as the picture-in-picture source, when only the user's own video tile should.

Today CallTile renders a fixed "video on"/"video off" label whenever showsStats is set, derived purely from tile.hasVideo. That flag is also the only gate on pictureInPictureSourceModifier, so any member tile that has video reports itself as the picture-in-picture source through onSourceChange, even though the tile's own doc says the own video tile does that. I'm tightening the condition to tile.hasVideo && tile.isOwn so member tiles never claim the source.

For the stats, the tile shouldn't know about the session or the controller. So I'm giving CallTile a suspend lambda, receiveStats, that returns an FfiReceiveStats or null. CallStage supplies it by asking callController.call?.session?.receiveStats for the tile id and FfiStreamKind.VIDEO. Inside the stats branch I use produceState keyed on the tile, starting at null. It re-queries whenever the tile state changes and is cancelled when stats are hidden, because it only exists inside the showsStats branch. While the value is null, either before the first answer or when the session has nothing for that stream, the text reads "no video received". Otherwise it shows packetsReceived and packetsLost. The own tile goes through the same path. What the session returns for the user's own id probably needs a look; it most likely yields null.

Keying on the tile only refreshes the figures when the tile changes, so they aren't live. A polling loop would be better later. The controller's roster update now recomputes hasVideo for existing member tiles instead of freezing it at first sight, so the key changes when a member publishes or unpublishes. Tests should pin that a member tile with video does not report a picture-in-picture source, and that the stats text falls back to "no video received" when receiveStats returns null.